The tournament bracket record names its fields `firstPair` and `secondPair`, and its winner accessor is called `selectByte`. None of these say what they hold. A reader of the bracket setup, the result simulation, the save and load code or the bracket display has to work out each time that one array holds player ids and the other holds frames won. We want names that state what each field means, with no change in behaviour.

`BytePair` holds two 2-byte arrays. `firstPair` takes player0 and player1 in the constructor, and `secondPair` takes frames0 and frames1. `selectByte` returns the player whose frame count is higher. In GameScreen, the match setup copies `secondPair` into `ballTallies` and `firstPair` into `accuracy`. It then passes `firstPair[0]` and `firstPair[1]` to `BallPool.newMatchEvent`, and the later refresh path does the same. So `playerIds`, `framesWon` and `winner` describe the data exactly. I am renaming the members themselves rather than adding accessors or comments, because every caller indexes the arrays directly. Wrappers would leave two ways to reach the same bytes.

This is a pure rename, so every reference has to move together or the build breaks. That covers GameScreen's two sites, TextPager's bracket drawing, TileGrid's save/load loops and round simulation, and the tournament test. The save format stays the same because the read and write order of the four bytes per slot does not change. Callers of `selectByte` still need a look, since they move to `winner`. The existing tournament test already pins the behaviour: every player appears in the draw, player 31 is in the first match, winners reach 2 frames and advance into the right next-round slot, and `framesWon[0]` resets to -1. It only needs the new names and should pass unchanged otherwise.